On the one-page hotel details screen, opening a second hotel from the same results list can show the first hotel's review in the overview while the second hotel's reviews are still loading. Each hotel's overview should only ever show that hotel's own review.

The bug lives in the details screen, but proving it needs a test that opens two hotels in turn from a single results list. Today the test helper openDetails always does its own search for "Bang"/"Bangalore" and then walks the result list's adapter to tap the hotel with the given id. That search is tied to Bangalore, and the helper cannot be pointed at a results screen that is already open. So I am splitting it in two. The part that does the tapping becomes openFromResults, which takes a results Activity, a hotel id and the expected screen class. openDetails keeps its signature and just calls openFromResults with a fresh Bangalore search, so existing callers do not change.

The new test searches Goa and opens 420002 to see "Old world charm". It goes back, has HotelsRoutes answer reviews late, opens 420001 from the same results, and then asserts that "Beach paradise" shows and "Old world charm" does not. It resets the delay in a finally block.